The box-category data source is still called BoxCategoryLocalSource. That name hides that it is a shared, in-memory cache of categories. Rename it everywhere it is used, so the name says what it is and readers stop treating it like a plain database reader.

In ItemFormViewModel the lookup goes through the box for boxId. A null boxId is looked up as -100L. The box's boxCategoryId is then passed to BoxCategoryLocalSource.getBoxCategoryById. A missing category, or one with empty itemParams, falls back to offering every display type. The same object is reached from many other places: the edit view models, the category list and select screens, ChooseBoxDialog's getOnBoxCategoryChanged stream, and helper dispatchers such as RemovePredicate, ActionLambda and SortComparator that call static helpers on it.

This is a pure rename. Behaviour must stay the same, including the -100L fallback and the empty-params rule. I change only the import and the call site here. Every other reference, in Kotlin and in Java (through INSTANCE or the static helpers), has to move at the same time or the build breaks. Renaming the source file and class itself is part of the same task. No new test logic is needed. A compile and the existing tests for category-dependent param lists should still pass.